The browse-by-categories route can only open its screen as a fragment on top of a caller's FragmentManager. Callers that have just a Context cannot reach it. The route should open the browse-by-categories experience as its own standalone screen from any Context. It should still start on the category the route asks for, for the given week and subscription.

Today BrowseByCategoriesRouteNavigator implements FragmentRouteNavigator. Its navigate takes the route and a FragmentManager and calls EditableMenuFragment.show, forwarding weekId, subscriptionId, origin, categoryId and subCategoryId. This ties every caller to having a FragmentManager. The screen also always lands inside whatever host the caller happens to be. I'm switching the navigator to ContextRouteNavigator so navigate receives a Context. It then calls startActivity with an intent built by BrowseByCategoriesActivity.newInstance from weekId, subscriptionId and categoryId. The activity probably hosts EditableMenuFragment through the new EditableMenuFragment.newInstance, which takes a nullable categoryId. So a route without a category should still work and simply start at the default page.

The new call forwards only three ids. Origin and subCategoryId are no longer passed, so I still need to check whether anything in the screen reads them. I also need to check how the navigator is registered. Any call sites that supply a FragmentManager for this route probably have to be updated to pass a Context instead. One case to watch: a non-Activity Context may need FLAG_ACTIVITY_NEW_TASK before startActivity. A test should give navigate a mock Context and confirm startActivity receives an intent carrying the week, subscription and category ids unchanged. It should include the case where categoryId is null.